The scroll-to-top click handler on FenriZaFragment's header reads the AppBarLayout behavior and offset through unclear member names that explain nothing. It should use the standard, readable CoordinatorLayout and AppBarLayout API, with tapping behaving as it does now, so maintainers can follow and trust it.

Right now ScrollToTopClickListener takes the header's CoordinatorLayout.LayoutParams, pulls the behavior through an unclear member o0000_4, and reads the offset through o0ooOOo(). If the offset is non-zero and the fragment has items, it scrolls the current MagicTabFragment's recyclerView to position 0 and resets the offset through oo00O00O(0). The logic is fine. The problem is that none of these names say what they do, so a reader has to guess that they are the layout behavior, the topAndBottomOffset getter and setTopAndBottomOffset.

I'll use the public names: behavior, topAndBottomOffset, and setTopAndBottomOffset(0). The control flow stays the same: the is-AppBarLayout.Behavior check, the offset != 0 and items.size > 0 guard, and the cast of items[page] to MagicTabFragment. Related files probably get the same kind of cleanup, so those are worth a look too. A test should pin down two things. A collapsed header with items scrolls the list to 0 and resets the offset to 0. A zero offset or an empty item list does nothing.